The delete-result toasts in the item long-click listener pass a bare 0 as the duration. The failure, success, and server-message toasts should say outright that they show briefly, so readers don't have to decode a magic number and the code follows the Toast API as intended.

The handler in ItemLongClickListener processes message case 1. If msg.obj is null, it shows a "delete failed, try again later" toast. Otherwise it casts the object to Result. When the server reports code 0, it removes the entry at position, calls notifyDataSetChanged, invalidates the parent, and shows a success toast. Any other code shows result.getMsg(). All three Toast.makeText calls pass the literal 0 as the duration. That works, but it is an unexplained magic number, and lint checks typically flag it because the parameter expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which I believe has that value, so on-screen behaviour should stay the same. I'm changing only the duration argument. The messages, the removal logic, and the adapter refresh stay untouched. Any other makeText calls in the project that use raw integers probably deserve the same look. A test only needs to confirm that each of the three branches still shows its toast with the short duration.